The progress callback method named `bufferSize()` is misleading. It does not size any read buffer. It sets how many bytes must pass between two progress reports. Give it a name that says what it controls, so implementers tune the right thing and do not confuse it with the copy buffer.

In FileTransfer, the copy loop reads into a fixed `buffer`. After each write it compares `progress - reported` against `callback.bufferSize()` and calls `onProgress` once that gap is reached. The interface's own doc comment already says "Bytes between two progress reports", so the name is the only thing that is wrong. Someone reading FileDownloader's override, which returns 5% of `totalBytes` with a floor of 2097152, could easily think it allocates a multi-megabyte buffer. I'm renaming it to `reportInterval()` and keeping the contract and values the same. I prefer this to adding a second method alongside the old one, because a plain rename leaves no two ways of saying the same thing.

The loop condition and the override in FileDownloader both have to follow the rename. Any other `ProgressCallback` implementers probably need it too, and I still have to search for them. While I'm in that file, I'm renaming the `ignored` exception variable around `wifiLock.acquire()` to `e`, since it gets printed and is not ignored. A test should check that a callback with a small interval receives reports at that spacing.